Screens that use the tab-style ViewPager indicator still import IndicatorViewPager and ScrollIndicatorView from the newversion sub-package. They should use the classes in the parent viewpagerIndicator package instead, so every screen relies on one consistent indicator implementation.

This activity, like many other tabbed screens, imports IndicatorViewPager and ScrollIndicatorView from the viewpagerIndicator.newversion package, alongside ColorBar from that same package. The goal is to make these two classes resolve from com.mivaro.mobile.lsy.components.view.viewpagerIndicator directly. The same swap has to go into every file that uses them, including the shared tab helper and the cart, recovery and workbench screens. Otherwise some screens would compile against one class and others against the other. ColorBar and the listener interfaces, OnTransitionCategoryTabTextlistener, OnTransitionTextListener and SalesOrderListTabTextWidthColorBar, keep their newversion imports.

The main risk is compatibility. The parent-package classes probably need to accept the newversion ColorBar and the listener types, and to offer the same methods these screens call: setAdapter, setOnTransitionListener, setScrollBar and current-item handling. I still need to check that before assuming it. Keeping ColorBar where it is avoids touching the styling code. A full build of every module is the real check. After that, a quick manual pass over a few tab screens should confirm that the indicator bar, tab text colours and page switching behave as before.